Several Robolectric activity tests, including the staff attendance test that opens leave requests, each repeat the same hand-written wait: poll the main looper, idle it, and check whether the list has loaded. The copies differ in how they bound the wait (an iteration count here, a wall-clock limit elsewhere) and each needs its own set of looper and shadow imports. I want every test to wait for asynchronous data in one consistent, readable way, so the tests show what they are waiting for rather than how the looper is pumped.

In this test, after `StaffAttendanceActivity` and then `AskLeaveListActivity` are set up, a loop runs up to 50 times while the data list has fewer than two entries. Each pass extracts the `ShadowPausedLooper` for the main looper, polls it for 200 ms, then calls `ShadowLooper.idleMainLooper()`. The loop needs `Looper`, `Shadow`, `ShadowLooper` and `ShadowPausedLooper` imports. The same block, with a different condition, appears in `SelectShopActivityTest`, `GtClassActivityTest`, `AfterSaleShopListActivityTest` and others. Some copies instead bound the wait by a 10000 ms `System.currentTimeMillis()` deadline. If the condition never becomes true, every copy just falls out of the loop and lets a later assertion fail, which doesn't say what was being waited on.

These tests all extend `JobTest`, so I'll put a single `await` helper there that takes a boolean supplier and does the poll-and-idle pumping until the condition holds. Call sites then read as `await(() -> menu.getDataList().size() >= 2)`. I prefer this to a general "drain the looper N times" helper because the work comes back asynchronously and the only reliable stop signal is the state each test cares about. Keeping the condition as a lambda lets each test say exactly that. The helper should use one bound for every caller and fail with a clear message when the condition never comes true, rather than returning quietly. I still need to pick that bound given the two styles in use now.

For the conditions I flip the loop guards into positive waits: `size() < 2` becomes `size() >= 2`, and `isEmpty()` becomes `!isEmpty()`. `menu` and `leave` are effectively final locals, so the lambdas can capture them. After the switch the looper imports go away in these files. `StoreSpecialFeedActivityTest` keeps its `ShadowLooper` import, which it probably still uses elsewhere.

The existing assertions stay the test: after the wait, the "Leave" row text, the `staff_type` extra, the `type` param sent to `/attendance/year-list`, and an item count of 2. Those already pin down that the waits end only once the data has arrived.